The shared "unit" return value that every callback, lambda and updater hands back is reached through a one-letter field, and the calendar day handler reads the selected date through equally meaningless letters. This makes the code hard to read and review, and easy to misuse. I want the singleton reached by a conventional, self-explanatory name everywhere it is used, and the calendar day's date read through descriptive accessors. Behaviour must stay exactly the same.

Right now every callback in this file (the calendar cell renderer `at`, the suppliers `x2` and `hn`, and the event router `k`) ends by returning `UnitSingleton.a`. The same field is used across the project: it is the return value of RestartBlock and of the suspend lambdas, and the argument passed to the composer `apply` calls. The `Unit` and `UnitValue` interfaces alias it as well. In `k.b`, a `CalendarDay` is turned into a selection with `viewModel.selectDate(p.a.j)`, which says nothing about what is being passed.

I'm renaming the singleton field to `INSTANCE`, following the usual Kotlin object convention. I'm also pointing the `Unit` and `UnitValue` constants at it, so that `Unit.a`, `Unit.INSTANCE`, `UnitValue.INSTANCE` and `UnitValue.instance` all still resolve to the same object. I'm not replacing it with `kotlin.Unit` outright, even though some call sites already touch that type. ComposeContext checks `r == UnitSingleton... || r == kotlin.Unit.INSTANCE` by reference, and the interfaces alias the singleton rather than `kotlin.Unit`, so I treat them as separate objects. Merging them would change identity semantics rather than just names. For the calendar handler I'm switching to `p.date.value`. That only compiles if `CalendarDay` and its date type expose those names, which probably means renaming them in their own files, so that still needs a look.

Every reference to the old field has to move, including ones in files I'm not editing here. A leftover reference simply fails to compile, which makes it easy to catch. A test should pin down that all the aliases are the same instance. It should also check that `k.b` calls `selectDate` with the day's underlying date value for a `CalendarDay`, calls `dismissDay` for `kotlin.Unit`, and both dismisses and forwards any other value to `onTaskClick`. In each case it returns the singleton.